The method that builds the submission JSON for the phonetic study screen uses placeholder local names: jsonObject1 for each word entry, jsonObject2 for each sentence entry, and stress1 and tone1 for the averaged stress and tone ratios. Readers have to trace each one back to learn what it holds, and this makes the payload code slow to review. I want these locals renamed so each says what it holds. The JSON sent and the computed stress and tone values must stay exactly the same, with no change to keys, order of puts or clamping.

The payload builder walks two lists. For each item in the word list it creates a JSONObject named jsonObject1 and puts id, text, realText and translation. When the item's SpeechTempEntity is non-null, it also puts audio, record_id, _from, score, integrity, fluency and accuracy. It then adds the object to wordarray. The sentence loop does the same with jsonObject2, and for a non-null speech entity it adds stress and tone as well. Further down, the scoring code divides stress by stressTotal and tone by toneTotal into floats named stress1 and tone1, clamps a negative value to 0, and casts the result back to int.

The names give no hint of their role. jsonObject1 and jsonObject2 differ only by a digit, yet one is a word entry and the other a sentence entry, and they sit next to the outer jsonObject, which is the whole payload. stress1 and tone1 read like a second copy of stress and tone, when they are really the average per counted item before truncation. That is the readability problem I want to fix.

I'll call them wordObject, sentenceObject, averageStress and averageTone. I considered pulling the shared id/text/realText/translation puts into a helper, since both loops repeat them. But the speech fields differ between the loops, in both which keys appear and in what order. A helper would bring in design choices that a rename does not need. A pure rename is easy to review line by line and cannot change output. I'm keeping every put call, key string and argument as it is, along with the `< 0L` comparisons and the `(int)` casts. While reading I notice things that look worth a separate look. The sentence branch puts "audio" twice. jsonObject.put("sentence", ...) sits inside the loop, so the key is probably absent when the sentence list is empty. Those would be behavioural changes, so they belong in their own change, not in this one.

The main risk in a rename is a collision or shadowing. I need to check that none of the four new names is already declared in these methods or used as a field that the body relies on. The outer names jsonObject, jsonArray, wordarray, stress and tone have to keep resolving to the same variables. Each new name must also replace every use of its old name. If I miss one occurrence of jsonObject1 inside the if block, it won't compile, and the compiler will catch that. If I swap wordObject and sentenceObject by mistake, it would compile and be wrong, so I'll check each loop on its own. The surrounding comments about items without a speech entity and about stress and tone on sentence entries still apply unchanged.

Nothing outside this file needs to change, because all four are locals. Any callers of the payload method should see the same JSON string.

A test should pin the output. For a word with a speech entity and one without, it should check the exact key set of each entry. For a sentence entry, it should check that stress and tone are present alongside the other speech fields. On the scoring side, it should check that a negative stress or tone total averages to 0 and that a positive ratio like 7/2 truncates to 3. A zero stressTotal or toneTotal should leave stress and tone untouched. If these cases give the same results before and after the rename, the rename has changed nothing.